In the order list adapter's bind method, the cast holder is called `holder1` while the raw `RecyclerView.ViewHolder` parameter takes the plain name `holder`. Every line of the long bind body reads `holder1.someView…`. The numbered name says nothing, and it invites someone to use the uncast parameter by mistake. The child-care and need-detail adapters follow the same pattern. I want the typed holder to carry the natural name in all three adapters, with the incoming parameter named for what it is. The bind logic and what each row displays must not change at all.

Today `onBindViewHolder` in `OrderAdapter` receives a `RecyclerView.ViewHolder` named `holder`. It casts it to `OrderHolder` into a local named `holder1`, and everything after that goes through `holder1`. That covers the name, parent and kid fields, the status text and the pay/cancel/comment/renew buttons chosen by status code and by which user is looking. It also covers the send_type rows, the need_type labels, the times, the fee with its ￥ prefix, and the click listeners. The generic parameter is never touched again after the cast.

The problem is only readability and a small trap. `holder1` reads like a second holder rather than the same one with a proper type. Because the untyped parameter still owns the obvious name, a future edit could write `holder.` and get a `ViewHolder` with none of the fields, or could go through the wrong reference by accident. ChildCareAdapter and NeedDetailAdapter use the identical `holder`/`holder1` pairing, so I'll treat all three the same way and keep the adapters consistent.

The fix is to rename the parameter to `viewHolder` and give the cast local the name `holder`. Both renames are needed. Java won't let a local variable reuse a parameter's name in the same method, so I can't just rename `holder1` to `holder`. I also considered dropping the local and casting inline at each use, but with dozens of field accesses in this method that would be far noisier than the current code. Renaming is the smallest change that reads well.

Edge cases are few because this is purely lexical, but I want to make sure nothing captures the variable by name in a way the rename could break. The listeners, CancelOrderListener, OrderDetailListener and ReleaseOrderListener, are built from `this` and `bean`, not from the holder, so no inner class closes over `holder1`. The `@SuppressLint("SetTextI18n")` and `@Override` annotations stay as they are. Every branch of the status, send_type and need_type chains has to end up with exactly the same calls in the same order, just through the new name. There is a bare `TextUtils.equals(activity.userBean.getId(), bean.getId())` whose result is discarded. It does not involve the holder, and it is outside the scope of a rename, so I'm leaving it as is.

Beyond the three adapters, nothing else should need to change. The parameter name is not part of the method's signature for overriding, and callers never see the local. I should still search the project for any other adapter using the `holder1` idiom so that one doesn't stay inconsistent. I'll also make sure no leftover reference to `holder1` survives in any of the edited methods, which the compiler will catch anyway.

For tests, what matters is that binding output is unchanged. A binding test for OrderAdapter should cover each status code "0" through "4", both for the order's own user and for the task's user. It should assert the status text and the visibility of pay, cancel, comment and renew. It should also cover send_type "1", "2" and "3" for the two time rows, need_type "1", "2" and "3" for the role label and the jie/tuo views, and a fee like "30" rendering as "￥30". It should also check that a null or empty kid-name array leaves the kid field untouched. Running the same assertions before and after the rename pins down that the refactor changed names only.